The Terms of Use step in step-up enrollment has fallen out of step with the code it depends on. The shared presentation link component, the member-terms, BIPA-consent and delete-enrollment use cases, and the base view model's error handling have all moved on. This view model still uses the old shapes, so it no longer fits them.

It should work against the current interfaces. The screen should get the member terms as plain text. The BIPA consent links should use the current link type, and missing consent content should give no links rather than a crash. Dismissing an error should still clear it.

Right now `TermsOfUseViewModel` holds `MemberTerms` objects in `memberTerms` and fills it from the `terms` property. It calls the use cases as if they were functions: `getMemberTerms(...)` and `deleteEnrollment(...)`. It turns BIPA content into a `List<DescriptionLink>` with `descriptionLinksOf()`, and that call assumes the content is never null. `dismissError` clears errors by writing to `errorLiveData().value`. Every one of these touches an API that has changed around it.

The cause is the dependency changes, not a fault in the screen's logic. The link rendering now works with `LinkTextData` built by `buildLinkTextData`. The member-terms result now exposes `termsContent` as a string. The use cases are probably reached through named methods, `getMemberTerms.getMemberTerms` and `deleteEnrollment.execute`, rather than invoke. `getBIPAConsent()` probably can now return null, which is why I have to use a safe call and fall back to `orEmpty()`. `errorLiveData()` is probably read-only from here now, so I clear errors through the base class's `mutableErrors` instead.

I could keep `MemberTerms` in the LiveData, or map the new link type back to `DescriptionLink`. I don't want either. The screen only ever shows the terms text. Converting back and forth would keep two link shapes alive for no gain. So I expose `LiveData<String>` and `LiveData<List<LinkTextData>>` directly. The fragment or composable that observes `getMemberTerms()` and `getBipaConsent()` has to be updated to match, and I still need to check that.

The null case needs care. If the consent content is null, the list becomes empty. The existing guard, `bipaConsent.value.isNullOrEmpty()`, counts empty as not held, so the next call will fetch again. I think that is acceptable, but the breadcrumb "BIPA consent set" still fires for an empty list. The logger interface now takes `Throwable` in `logProcessException`. That probably lets the `runCatching` failure path pass its throwable straight through without narrowing it. I should confirm the failure handler in this file matches that new signature. The rest stays as it is: the lazy `activeStep` lookup and the rule that back navigation is posted only after the delete returns.

Tests should cover these points:
- Null BIPA content gives an empty list, and a later call fetches again.
- Non-null content produces the links from `buildLinkTextData`.
- A successful terms fetch posts the `termsContent` string.
- A failed fetch reaches the error/logging path.
- `dismissError` sets the error holder to null.
- `NavigateBack` is emitted only when `deleteEnrollment.execute` completes without throwing.